The LibraryGoalCreateMutation class is written against opaque names that are hard to read: w_2, new__2, protected__2, default__2 and case__4, with overrides called try__5, for__5 and new__5. Nobody can tell from the code which Apollo API each one corresponds to. Sibling mutation classes (discussion, meal, nutrition, physical activity) are being moved to the readable Apollo Kotlin API types. This one should match them. Its behaviour should not change: the same document, operation name, id, variable serialization and root selection. The aim is to make the operation maintainable and consistent with the rest of the GraphQL layer.

Right now the mutation implements w_2<Data>. Its adapter() returns new__2<Data> by calling case__4() on LibraryGoalCreateAdapter. try__5() returns OPERATION_DOCUMENT. for__5 takes a JsonWriter and a protected__2, then delegates to GoalOriginInputAdapter.toJson. new__5() builds a CompiledField rooted at "data" with MutationType.type and GoalFields2.libraryGoalCreateSelection, but its declared return type is default__2. Data implements w_2.for__2.

The body of new__5 already uses the fully qualified com.apollographql.apollo3.api.CompiledField.Builder. That points to default__2 being CompiledField. Across the sibling files, try__5 corresponds to document(), for__5 to serializeVariables, new__5 to rootField, new__2 to Adapter, protected__2 to CustomScalarAdapters, w_2 to Mutation with for__2 as Mutation.Data, and case__4 to obj(). The change I am making is a rename only.

I want the class to match MealUpdateMutation and NutritionEntryCreateMutation, so I will use short imports from com.apollographql.apollo3.api rather than the fully qualified style that DiscussionRemoveMutation uses. I will swap the five w5 imports for obj, CompiledField, Adapter, CustomScalarAdapters and Mutation. After that I rename the overrides and retype them, and change Data to extend Mutation.Data.

The @Throws(IOException::class) annotation stays on serializeVariables. The call to GoalOriginInputAdapter.toJson is unchanged. GoalOriginInputAdapter's toJson signature probably also needs to accept CustomScalarAdapters, and I still need to check that. The same goes for whether LibraryGoalCreateAdapter exposes something that obj() can wrap.

Any caller that still invokes try__5, for__5 or new__5 on this class also still needs to be checked. A test should confirm three things. document(), name() and id() should return the companion constants. serializeVariables should write goalOrigin and goalSurveyAnswers exactly as before. rootField() should be named "data" and carry the libraryGoalCreate selections.